The dialer's call-history model uses names taken from an SMS app. A call-log row is called a message record. The contacts snapshot is named after the call log. The phone-number list and index go by "mms". The accent-mark pattern is called "index". Anyone reading or extending the dialer is misled about what each piece holds. The names should say what the data really is: calls, contacts, phone numbers and accent marks.

Right now a single call-log row is the data class `MessageRecord`, even though its own doc comment says it is one row of the call log. The contacts read at one time live in `CallLogSnapshot`. In `InboxState`, the contacts' phone numbers and their index by key are `mmsMessages` and `mmsSnapshot`. In `TimeBuckets`, the pattern for the accent marks that name matching drops is called `index`. The view model's refresh functions have the same mix-up: `refreshMessages` reads calls, `refreshMms` reads numbers, and `refreshCallLog` reads contacts. The reader methods `queryMessages`, `queryMms` and `querySnapshot` match the view model. This is pure naming confusion, and it makes `contactMatch` hard to follow.

I'm renaming the types and their users together: `CallRecord`, `ContactsSnapshot`, `accentMarks`, `phoneNumbers`/`numbersByKey`, `queryCallLog`/`queryPhoneNumbers`/`queryContacts`, and `refreshCallLog`/`refreshNumbers`/`refreshContacts`. The load order stays call log, then numbers, then contacts. One catch is that `refreshCallLog` already exists and reads contacts. I'll rename it to `refreshContacts` in the same step, so that nothing ends up calling the wrong one. `MessageGroup` and its `messages` field, and `InboxState.callLogSnapshot`, probably have other users, so I'm keeping those names this time. The Java side refers to `TimeBuckets.index` through `@JvmField`, so I still need to check those callers. Behaviour must not change, so the main thing for tests is that contact matching and grouping give the same results as before.